The accessors StateListenerImpl uses on LifecycleFragment have misleading names. The one that stores the delegate reads as if it sets an event, and the one that drops state after replay reads as if it schedules a dispatch. Callers should read as what actually happens, so the delegate handoff is easy to follow and maintain.

Today onResult first calls LifecycleFragment.setEvent(controller, result), and that call really stores the delegate. Each queued LifecycleListener then receives LifecycleFragment.getDelegate(controller), so the store has to happen before the replay loop. After the loop the pending list is cleared, never during iteration. Then setPendingDispatch(controller, null) runs, which probably throws away saved state. I am renaming these helpers to setDelegate and clearSavedState and leaving the order as it is. clearSavedState still receives null, so I pass it exactly as before and do not change its signature here.

getPendingCallbacks returns a raw LinkedList. Iterating it with a LifecycleListener loop variable needs a typed return, so I am giving it LinkedList<LifecycleListener>. Every other caller of the old names across the project still needs a look and must be renamed along with this one.

A test should check four things: the delegate is already stored when the first replayed listener runs, every queued listener receives that delegate, the pending list ends up empty, and the saved state is cleared afterwards.